The post bottom sheet has no way to share a post by e-mail or through the phone's other apps. People can act on a post from the sheet but cannot send it to someone. The sheet should offer both. Sharing by e-mail should open a mail with the post's title as the subject and its description and link as the body. Sharing with other apps should open the system chooser with the same text. The link should be the post's short link. If the link can't be fetched, or no app can handle the share, the user should see a clear message.

The bottom-sheet launcher is a QueuedActionFragment. It already runs actions like document downloads through runWhenActive, so they only execute while the fragment is attached. It has no share path. A post can't leave the app from here, and the only link the user could copy is the long one, which the backend doesn't count. I'm adding two public entry points, shareByEmail and shareWithOtherApps, which take a DsApiPost. I'm also adding two mode constants, SHARE_BY_EMAIL (1) and SHARE_WITH_OTHER_APPS (2). They are protected because SharePostTaskFragment probably builds on this class and uses modes 5 to 10 for specific networks. That needs a look to confirm there's no clash.

Both entry points funnel into shareWithShortUrl. It runs an ApiTask on the messaging manager's background queue and calls ApiCalls.getPostShortUrl with an optional ShortUrlTypeEnum, so a subclass can attribute the link to a network. The result comes back on onFinished, which may land after the fragment is gone, so I wrap it in runWhenActive again. In e-mail mode I prefer the server's emailUrl when it isn't empty and fall back to shortUrl otherwise. On failure I route through handleErrorsInHost with the generic share failure string and the response's error, so the host shows it consistently.

handleShareAction is a separate protected hook so subclasses can override what happens with the finished URL. The text is the description followed by a blank line and the link, or just the link when the description is empty. The intent comes from ShareIntents: createEmailIntent with the title as subject, or createShareIntent for the chooser. Either helper might return null, and startActivity can throw ActivityNotFoundException. I treat both cases the same way and show the share_no_app toast instead of crashing. I also need to check that the share_no_app and share_failure_error_default strings exist.

A test should check several things. The e-mail mode should pick emailUrl over shortUrl only when emailUrl is non-empty. The body should omit the separator when the description is empty. A null intent should show the toast. A failed short-URL call should reach handleErrorsInHost and not start any activity. Nothing should run once the fragment is detached.